The follow-list screen, which shows "关注的人", still speaks the old activity/DI vocabulary. It overrides buildComponent and initPresenter, takes an ActivityComponentBuilder, returns an AppComponent and calls initToolbar. The base activity and the dependency-injection graph are moving to a component-per-feature scheme, and the other dashboard screens are being ported alongside it. This activity has to be ported the same way so that it compiles against the reworked BaseActivity, gets its presenter and adapter injected by the dashboard-scoped component, and keeps behaving exactly as it does now.

Right now FollowListActivity overrides buildComponent(ActivityComponentBuilder) and returns an AppComponent. That AppComponent comes from createPresenter, which asks the builder for activityComponent(), injects into the activity, and returns the result. initPresenter supplies the presenter, and initView calls initToolbar with a literal title. None of these hooks match the reworked base activity. FavorsActivity is being ported to override createComponent(ActivityComponent) returning BaseComponent, createPresenter() for the presenter, and setupToolbar for the title, so this class has to follow.

My plan is to keep the existing helper structure and only retarget it. The createComponent override delegates to the createPresenter(ActivityComponent) overload. That overload calls dashboardComponent() on the activity component, injects, and returns the result. The same dashboardComponent() call is used in ShowListActivity, which tells me the dashboard subcomponent is the right scope here rather than a hand-built Dagger builder. Two methods named createPresenter with different signatures is confusing, but renaming the helper isn't needed for this port. I'll also fix the imports: BaseComponent replaces AppComponent, and the builder import goes away.

updateEmptyView currently carries @Override. After the rework it probably no longer matches anything in the view contract it implemented, so I'll drop the annotation and keep the method public, because the class still calls it itself. That contract needs a look to confirm.

A test should check three things: the activity launches with presenter and adapter injected, the toolbar reads "关注的人", and the empty view appears when the adapter has no items.